When an interrupted article asset download is resumed, the result is moved into the assets even if the server did not answer with a 2xx status. An error page can then be stored as an asset. Resumed downloads should keep only successful responses, as regular asset downloads already do.

In the resume path, I call downloadFile(asset, file), ignore its result, and always go on to move the file into assetFile(asset). downloadAssets already treats a null result from downloadFile as "not a 2xx download" and skips the move. Resume should follow the same rule, so I gate the move on the result being non-null. I keep the check at the call site rather than having downloadFile throw, because that matches the existing contract and does not disturb its other callers. One thing still needs a look: what happens to the partial file after a failed resume. It is probably left in place for a later retry, but that needs confirming.

While here, I fix two spots that no longer line up with the surrounding code. The Ready branch of the error handler should rebuild State.Ready from its own feeds property. The sendErrorReport call should use the reporter's current parameter names: info, contextKey and contextInfo. A test should pin down two cases on resume: a non-2xx response leaves no asset file, and a 2xx response does produce one.